The request-type codes passed to CoreHttpController are bare integers: 1 for login, 4 for session validation, 6 for activation. They are repeated both where threads are started and inside the controller's branches. A reader cannot tell what the numbers mean. A caller could pass one that no branch checks for, and nothing would catch it. Callers and the controller should refer to each request kind by a shared name, with behaviour unchanged.

Right now the controller's run logic branches on `type`. When the type is 4 or 6, it parses the response with `GritUtil.analyzeSessionValidateResult`. Type 1 is the login path, which logs the result and reports a login failure on a null response. Later, type 1 sends the sid/uid/token bundle on "0", and type 6 calls `TelroliaSDK.setActivity()` on "0". Elsewhere, `TelroliaSDK` starts the controller with 6 for activation, and `UserKeeper` starts it with 4 for the periodic sid check. Nothing ties these numbers together, so renumbering one site or misreading it would quietly send a request down the wrong branch.

I'll give each kind a named constant in `Constants`: CORECONTROLL_LOGIN, CORECONTROLL_VALIDATE and CORECONTROLL_ACTIVITY. The constants must keep the values 1, 4 and 6 so nothing changes at runtime. An enum would be stricter, but it would change the constructor signature for every caller. Int constants keep this a pure readability change. `UserKeeper` needs a new import of `Constants`. The login call site and any other types the controller handles probably need the same treatment, and I still need to check them. A test should pin each constant to its old value and confirm that activation still calls `setActivity` on a "0" result.